Many of the project's activities still cast the result of findViewById to a view type, as in (EditText) findViewById(...). These casts are redundant noise, and lint flags them. Remove them across the activities, including the password-recovery screen in DengluZhaohuimmActivity, and keep behaviour unchanged.

In DengluZhaohuimmActivity, the findViewById() method binds seven fields: toolbar, linearFanhui, edit_phone, edit_yzm, tv_huoquyzm, imag_CW and next. Each one gets an explicit cast to Toolbar, LinearLayout, EditText, TextView, ImageView or Button. On current SDKs findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned. The casts add nothing. They were needed before that signature changed.

I drop the casts and keep the same ids and field assignments, so what happens at runtime does not change. A wrong id would still fail with a ClassCastException, just as the explicit cast does. The same cleanup applies to the other activities, including inflated popup views like popViews.findViewById(...). I will check that every field has a concrete declared type, because a field typed as View would change what type gets inferred. A test only needs to confirm the screen still opens and its views bind.